Coroutine blocks and composable effects in this code are typed with an unclear two-argument function type, `e00`, not the standard Kotlin one. This makes `runUndispatched` and the effect callers hard to read, and they do not line up with lambdas that already use the usual types. The wanted outcome is that these signatures and casts say plainly that they take a standard two-argument function.

In this class, the incoming-transfer composable casts its remembered effect to `e00` before passing it to `k60.K` with the request as the key. `runUndispatched` also takes its `block` as `e00`. `e00` is only an opaque name for a two-argument function. The suspend lambdas `EffectLambda` and `AnnouncementAndMessageLoops` move to implementing `Function2<Object, Object, Object>`, and `UiHelpers` already imports `Function2`. So I switch the cast and the `runUndispatched` parameter to `kotlin.jvm.functions.Function2<Object, Object, Object>` and add that import here. A local wrapper or alias would keep the odd name alive, and the standard interface is what those lambdas implement.

The same cast in `UiHelpers` changes too, and `k60.K` probably needs its parameter type updated to match. Anything else that implements `e00` or calls `runUndispatched` still needs checking. Behaviour should not change. A test should confirm that the prompt countdown effect still starts keyed on the request, and that `runUndispatched` still returns, throws or leaves pending exactly as before.